Cancelling the coroutine while CartRouteLambda is routing to the cart gets silently swallowed, so the caller keeps running as if nothing happened. Cancellation should propagate normally. Other routing failures, including a failed ActiveUser cast, should stay ignored as they are today.

Right now invoke() wraps the whole cart routing in a try with a single catch of Exception that does nothing. The body suspends, for example on a flow's first(). In kotlinx.coroutines, cancellation surfaces as CancellationException, and that is an Exception subclass. So when the enclosing scope is cancelled during routing, the catch-all eats the signal. The coroutine then returns normally instead of finishing as cancelled, which breaks structured concurrency for whoever launched it.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. That keeps the "ignore routing failures" intent for everything else, the ActiveUser cast included. Narrowing the generic catch to specific exception types would also work, but it risks letting previously ignored failures escape. I'll also update the KDoc so it says cancellation is rethrown. A test should cancel the job while invoke() is suspended and check that it completes as cancelled. It should also check that a non-cancellation exception thrown during routing is still swallowed.